The data-binding implementation classes hardcode numeric property ids. Examples are 132 for the viewModel variable, 0 for the catch-all change notice, and 82, 32, 81, 7 and 8 for the QR model's fields. These numbers only hold as long as the generated id table stays exactly as it is today. Adding or renaming any bindable property can shift them. Bindings would then silently ignore setVariable calls or miss field changes, and nothing would fail at compile time. The bindings should refer to properties by their symbolic names, so they stay correct whenever the id table changes.

Today `FragmentScaneQrCodeBindingImpl` compares against bare integers everywhere. `setVariable` accepts only `132 == variableId` and casts to `QrScanningVM`. `setViewModel` calls `notifyPropertyChanged(132)`. The `onChange*` handlers for the toolbar include, the scooter item, the bottom sheet include and the QR model all test `fieldId == 0`. Inside `onChangeViewModelQrModel` there are further branches on 82, 32, 81, 7 and 8, which set dirty bits 0x20, 0x40, 0x80, 0x100 and 0x200. The comments say 132 is "the id for the viewModel variable", so the numbers really are positions in the generated id table. They are not a protocol this file owns.

That is the cause of the fragility. Those positions are probably assigned from the set of all bindable names in the module, so they can move when a property is added anywhere. Nothing ties the literal 82 to `qrEnterEnabled`. If it drifted, a change to the flag would hit the wrong branch or fall through to false, and the enter button state would go stale. The fix is to import `com.beltavik.app.BR` and use its symbolic constants. That means `BR.viewModel` for 132, `BR._all` for the whole-object notice, and `BR.qrEnterEnabled`, `BR.flashOn`, `BR.qrCode`, `BR.cameraPermissionGranted` and `BR.cameraPermissionSkip` for the model fields. The dirty-bit masks stay the same; only the ids they are keyed on change. I am inferring the field-to-id mapping from the dirty-bit order and the model's properties, so I'll check each pair against the current table before switching. If the mapping is wrong, behavior changes even though the code reads nicely.

I considered defining local constants in each binding class, but that just moves the magic numbers around and can still drift. Referencing `BR` directly makes the compiler enforce that each name exists. It also picks up any renumbering automatically. `_all` is worth a moment of thought: it is conventionally 0, so the `fieldId == 0` checks keep the same meaning. Writing `BR._all` also documents that these handlers react to whole-object notices, which is what `ObservableField` and `ObservableBoolean` send. The branch order in the qrModel handler matters only if two names could share an id, and distinct bindable names shouldn't.

The same pattern exists in the other binding implementations. `LayoutSideMenuBindingImpl`, `ActivityMainBindingImpl` and `FragmentGdprBindingImpl` all use 132 and 0 the same way, and each needs the `BR` import. `ActivityMainBindingImpl` currently imports nothing from the app package besides what it uses inline, so it gets the import on its own. Other binding classes in the project probably carry the same literals too. I'll search for `notifyPropertyChanged(` and `fieldId ==` across the module so none are left behind. The comments that still mention 132 will then describe a symbolic id, and they may deserve a small wording touch-up.

For testing, I'd assert that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. I'd also raise `notifyPropertyChanged` on the QR model for each of the five fields and confirm that each causes a rebind. The easiest check is to verify that the views depending on flash, QR code entry and camera permission update after `executePendingBindings`. Finally, `BR._all` notices from the included bindings should still mark them dirty.